Several UI helper classes take an activity in their constructor and then copy it into a one-letter local named `a`, so every line reads like `a.generatedPanas` or `a.showToast(...)`. The digits watcher for the Motor screen is one of them, along with click listeners for other screens and a games-list helper with short parameter names. This makes the code harder to read and search. The wanted outcome is the same behaviour, with each helper referring to its activity and data under clear, descriptive names.

Today `afterTextChanged` in `DigitsTextWatcher` assigns the `activity` property to a local `a` and works only through that alias. It turns the edited text into a set of digits and clears `generatedPanas`, `selectedPanas` and the chip group. If the set is non-empty, it keeps every entry of `pannaSet` whose characters are all in that set. It adds a checked, checkable `Chip` per pana with a listener that updates `selectedPanas` and calls `updateAddButton`. Then it selects all generated panas, sets the visibility of `tvGeneratedLabel` and `tvNoPanas`, and updates the add button. The alias adds nothing, because `activity` is already a private `val` on the class.

I'm dropping the local and using `activity` directly everywhere, including inside the chip listener lambda. Capturing the property there behaves like capturing the local, since the `val` never changes. I'm not reaching for `with(activity)` or `apply`. Inside that scope, bare names like `chipGroupPanas` would mix with the watcher's own members, and ownership would be less obvious than a plain prefix. Logic, ordering and visibility conditions all stay as they are. The order matters in one place: chips are created with `isChecked = true` before the listener is attached, and `selectedPanas` is filled afterwards with `addAll`.

The same cleanup applies to the Motor click and action listeners and the Jodi bulk listener. `GamesListUpdater` also gets `response` and `games` instead of `ar` and `sg`. Other helpers using the same pattern probably need the same treatment and still need a look. Behaviour should not change. A test or manual check can confirm that typing digits yields the same chips, all preselected, and that the "no panas" label shows only when digits exist but nothing matches.